When no school-info provider is set, the page-config methods in UserPrefs (getTitle, isRefreshable, isShowLoading, isLazyLoad, isShowToolbar) write their "not set schoolInfo" diagnostics through a helper call with an unclear name, `d.l.a.a.a.a.f`. Nobody can tell from the code where these messages go, and they don't match the shared app helper that the rest of the project is moving to. These messages should go through the project's common app helper logging instead, so that a missing-provider problem is easy to trace. The current return and exception behaviour must stay exactly as it is.

Today each of the five PageConfig methods in UserPrefs checks whether `schoolInfoProvider` is null. If it is, the method logs a message through `d.l.a.a.a.a.f`. After that, getTitle returns an empty string, and the other four throw a NullPointerException. In isShowLoading, isLazyLoad and isShowToolbar, the log call sits behind `Utils.isDebug()`. When a provider is set, every method simply delegates to it. The problem is only the logging target. It is unclear what that call is, and elsewhere the code is converging on a single `app.util.AppHelper`. BaseApplication, MainActivity, the payment dialog and the component views all import it now, and a new LogUtils wraps `AppHelper.logError`.

I'm switching each call to `app.util.AppHelper.log` and passing the same message string. That is narrower than adding a local logger or a UserPrefs-specific wrapper, and it keeps every diagnostic in the app flowing through one helper. I'm keeping the control flow as it is: the debug guards stay, getTitle still returns "", and the exception messages keep their text. I still need to confirm that `AppHelper.log` takes a single String and is safe to call early in startup. It probably forwards to the Logger adapter that BaseApplication registers. That registration happens after UserPrefs gets its provider, so a log emitted before then may not be visible.

BaseApplication now assigns `UserPrefs.getInstance().schoolInfoProvider` during onCreate, so in normal runs these branches should be rare. A test should pin both paths. With a null provider, getTitle returns "" and the four boolean methods throw NullPointerException with their existing messages. With a stub provider, each method returns whatever the stub returns. Any remaining imports of the old helper in files I haven't touched still need a look.